The course module's question screens look up layouts, view IDs, drawables and colors through several package-level holder classes: ColorRes, DrawableRes2, DrawableRes, LayoutIds, ViewIds and others. The standard generated R class is not used. This split is confusing. The same drawable is referenced through DrawableRes2 in one fragment and DrawableRes in another, and readers can't easily tell which holder owns a given resource. I want the homework single-selection fragment, and its sibling exercise fragments and the answer-card adapter, to reference resources the normal Android way. Behaviour and appearance must stay exactly the same.

Right now HomeworkSingleSelectionFragment imports ColorRes, DrawableRes2, LayoutIds and ViewIds from com.bradaria.course and reads everything through them. It inflates homework_single_selection_question in onCreateView and homework_option_item for each option. It finds homework_title, homework_option and homework_option_icon by ID. It switches option letters between radius_line_bg_red with color_value_ce0000 and radius_line_bg_grey with color_value_323232. It sets right_tip_icon or error_tip_icon on the check icon depending on isAnswered and the correct and chosen indexes. None of that logic is the issue. The issue is only how these constants are reached.

The need is consistency. The holder classes add an indirection that isn't standard Android, and they are already inconsistent with each other. The multiple-selection fragment uses DrawableRes for the same radius_line_bg_red that this file gets from DrawableRes2. Importing com.bradaria.course.R and using R.layout, R.id, R.drawable and R.color removes the question of which holder to use. Lint and IDE tooling also understand these references directly.

I considered a smaller step: collapse the holders into a single holder class and keep the indirection. That still leaves a hand-maintained layer that can drift from the real resources. The R class is generated from the resource files, so a typo or missing resource fails at compile time. I also won't touch the surrounding logic, such as the option loop, the click listener that resets each letter to grey and re-marks the clicked one red inside the same loop, and the answered-state icons. Mixing behaviour edits into a mechanical swap would make the change harder to verify.

One edge case: I'm assuming each holder field has exactly the same name as the resource it points to, for example DrawableRes2.right_tip_icon corresponding to R.drawable.right_tip_icon. If any holder aliases a resource under a different name, or points at a resource from another module, a one-to-one rename would silently pick a different resource or fail to compile. Compile failure is the better outcome. I need to look at the holder definitions before trusting the mapping. The R class being imported is com.bradaria.course.R, so the course module's package has to be com.bradaria.course. Library resources merged into that R should still resolve, but that needs a check too. ButterKnife binding in onCreateView isn't affected, because it uses its own annotations.

This fragment is not the only consumer. ExerciseSingleSelectionFragment, ExerciseMultipleSelectionFragment and AnswerCardAdapter get the same treatment, and probably other files in the module do as well. Some of them also import ErrorResources, StringRes, StyleRes and AnimRes, and every one of those references has to move to the matching R subclass. Once nothing imports the holder classes, they can probably be deleted. I'll grep the module for each holder name first. One leftover import would break the build after deletion.

For testing, a fragment or instrumentation test should pin down the behaviour. Inflating the homework fragment should produce a root view and one homework_option_item child per option, each with its homework_option text set to the expected label. Clicking an option should leave exactly that option with the red background and the ce0000 text color, and all the others grey with 323232. With isAnswered set to 1, the selected option's icon should be right_tip_icon and visible. With isAnswered set to 0, the chosen option should show error_tip_icon, and the correct index should show right_tip_icon. A build that compiles after the holder classes are removed is itself the main check that every reference is resolved.